A list response from the server breaks HttpArrayCallback in two ways. If the "data" field is missing or null, the callback fails when it should report an empty list. When the item type is String, each item keeps its JSON quotes, so "地铁" arrives with quote characters around it. Callers want an empty list in the first case and plain text values in the second.

When HttpArrayCallback parses a response, it takes baseBean.getData() as a JsonArray only if data is non-null, and otherwise sets jsonArray to null. It then calls iterator() on that array, so a response without data fails. An explicit "data":null most likely reaches the callback as a JsonNull, and getAsJsonArray() throws on that. I'll handle both cases: either one gives an empty JsonArray, and the loop runs unchanged. When the item class is String, the code uses jsonElement.toString(), which keeps the JSON quotes. getAsString() returns the plain value instead. Callers that strip the quotes themselves probably need checking.

The test in HttpCallbackTest sends three responses through onResponse: one with Chinese string items, one with no data, and one with data null. It should record "[[地铁, 公交] ok, [] none, [] null]", which confirms plain text items and empty lists for both missing cases.